When the app asks for a permission for the first time and no denial event is supplied, the user gets a popup offering to open settings instead of the system permission prompt. A first request should show the system prompt. The settings popup should come only after a permanent denial.

In checkAndRequestPermission, the branch where no rationale is due covers two different cases. One is a permission never asked for; the other is a permission permanently denied. shouldShowRequestPermissionRationale returns false for both, so the code cannot tell them apart. When deniedEvent is above 10000, it sends that event. Otherwise it always builds the XinDialog that points to settings, so a fresh install never reaches ActivityCompat.requestPermissions along this path.

To tell the cases apart, I record in com.evteza.gp.Settings a boolean stored under the permission's own name. I set it just before calling requestPermissions. PhoneUtil's camera and storage check is changing to use the same key, so both paths share one record of whether the system prompt has already been shown. If the flag is missing, I set it and show the system prompt. If it is present, the existing popup appears. The deniedEvent branch stays first and keeps its behaviour. A test should check three things. The first call with no rationale requests the permission and sets the flag. A second call shows the popup. A deniedEvent above 10000 still sends the event whatever the flag says.